The code that loads artwork refers to Glide's request manager and request builder under the unclear local names `AlbumActionListener` and `ArtworkRequestBuilder`. This makes the Glide calls hard to follow. The artwork loading in the player UI observer, and in related callers, should use Glide's real `RequestBuilder` and `RequestManager` types.

In `PlayerUiObserver`, the lyrics artwork request comes from `Glide.getRetriever(...).get(lyricsFragmentHolder)` and passes through `ArtistRequestHelper.loadSongImage`, `signature(AppUtils.SHARED_LOCK)` and `override(1000, 1000)`. The results of `signature` and `override` are each cast to `ArtworkRequestBuilder` and then handed to `into(new ArtworkTarget3(...), null, override, ArtworkLoadOptions.DEFAULT_OPTIONS)`. That name does not say the object is Glide's request builder. I will retype the local and both casts to `com.bumptech.glide.RequestBuilder` and add the import. The call chain, the 1000 x 1000 size and the target stay exactly as they are, so behaviour should not change.

I could add a wrapper or a typealias instead, but that keeps the indirection, so I use the library type directly. The same rename has to happen everywhere else these names are used: the playlist and album detail callbacks, `ArtworkLoader`, `ArtistItemViewHolder` (its field, setter and `setVariable` cast) and `DependencyProvider`. The remaining callers still need a look. The main check is that the code compiles and that `into` still resolves with a raw `RequestBuilder`. A test should confirm that the lyrics artwork still loads at the same size with the same signature.